The event list's pagination misbehaves around province filter changes and pull-to-refresh. If the filter changes while a next page is still loading, events for the old province get appended to the new list. Pull-to-refresh over a visible list resets the page counter before the new first page arrives. Repeated scroll-to-end triggers start overlapping page loads. The list should only ever show events for the current filter, with pages in order.

Today the load function reads the province filter once to build `selectedProvinceId`, suspends on `eventsRepository.fetchEventsPage`, and then handles the `result` without checking the filter again. If the user picks another province during that call, an append still merges the old province's page into the new list. I'll capture the filter before the call and compare it by identity after the call. If an append now finds a different filter, I drop the result, clear `isLoadingMore`, reset `loading`, and return. Comparing by identity is stricter than comparing by value, because reselecting the same province creates a new filter instance, which is what I want. Non-append loads go through as before; I'm probably relying on the filter-change path to start its own first-page load.

`refresh()` sets `currentPage = 1` unconditionally. When events stay on screen during a refresh, a load-more can then run with the wrong page number. I'll reset the page only when the list is empty and the full-screen spinner shows; how the non-empty path sets the page after page 1 lands still needs a look. `loadNextPage()` also gets an early return on `loading`, so repeated triggers don't launch overlapping coroutines. Tests should cover: a filter switch during an in-flight append leaves the list unchanged and `isLoadingMore` false; refresh over existing items keeps `currentPage`; a double `loadNextPage` fetches only once.